The main screen leaks its callbacks. When the activity is destroyed, the long-lived manager and TTS client keep references to it and may call back into a dead screen. Separately, log retention cleanup computes its cutoff wrong: setting "hour" to zero does not reach midnight in the afternoon. The process-name read from cmdline also should strip control characters, not only whitespace.

In onDestroy the activity stops the logcat capture but never detaches bumblebeeCallback from beeProManager or ttsCallback from ttsModelClient. Both objects outlive the screen, so they keep the activity reachable and can deliver events after destruction. I'll call removeManagerCallback and unregisterCallback there, null-safely, since either may never have been created. Doing it in onDestroy rather than onStop fits the point where they are probably registered, though I still need to check that pairing. For the retention cutoff, Calendar.HOUR is the 12-hour field, so zeroing it after noon lands on 12:00 rather than 00:00. HOUR_OF_DAY gives true midnight. The same mistake exists in TtsHandler's 60-day cache check, so I fix that too.

The cmdline file is NUL-padded. line.trim() in Kotlin only strips whitespace, so NUL bytes probably survive and break the process-name comparison. trim { it <= ' ' } matches Java's String.trim semantics. Tests should pin down these cases: the cutoff computed at an afternoon time lands on midnight, a NUL-padded name compares equal, and a destroyed activity receives no further callbacks.